The address book's billing and shipping saves call the address view model's update method with argument names that no longer match it, now that its parameters are named `billing` and `shipping`. Saving either address should keep working and still send only the data for that address.

Right now both save handlers in FoodCourtAddressBookFragment pass their JSON by name to addressViewModel.updateBillingShipping. The billing tap passes billingData and the shipping tap passes shippingData. Each then observes the returned LiveData on viewLifecycleOwner and shows a success or failure toast. Kotlin binds named arguments by parameter name, so once the view model's parameters are named billing and shipping, these calls stop compiling. I could switch to positional arguments. But the shipping call passes only the second value and relies on the default for the first, so positional calls would force me to spell out that default. Keeping named arguments with the new names is the smallest change and keeps the intent clear.

The comment above the shipping call still says shippingData, so I should reword it to match. Any other callers of updateBillingShipping probably need the same rename, and that still needs a look. A test should check that a billing save sends only billing data with shipping left at its default, and the reverse for a shipping save. It should also check that each status shows its own toast once.